When an Emo pay helper is present but the pay config turns Emo pay off, Emo still takes over goods listing and payments instead of Google Pay. Emo should handle pay only while the config enables it, and re-initialising with a different config should switch back.

In PayHelper, initEmoPay is called only when EmoPayController.isEnable() and emoPayEnable are both true. EmoPayController.isEnable() itself only checks that a helper has been injected. The config flag therefore gates initialisation, but the controller never sees it. Other code that routes pay calls through isEnable() probably still sends goods queries and payments to Emo even when the config disables it. Adding the flag at every such call site would be easy to miss somewhere, so I'd rather the controller hold the flag itself.

PayHelper will always call initEmoPay and pass emoPayEnable. The controller will store that value, call initPayMediation on the helper only when it is true, and have isEnable() return true only when a helper exists and the flag is on. The stored flag starts as true, so an injected helper keeps its current behaviour until initEmoPay says otherwise. Because each init overwrites the flag, re-initialising with a new config can switch Emo back on or off. The PayHelper comment needs rewording to match.

A test should inject an Emo helper and start pay with Emo disabled. It should check that the goods come from the Google config and that a payment fails as GooglePay. It should then set a config that enables Emo, re-init, and check that the Emo helper's goods appear. Afterwards it should uninject the helper so other tests are unaffected.